The device data page cannot work from the history store as it stands. The history repository only gives the AI chart a live feed of readings from a start time, oldest first. The data page and its export need more than that. They need the readings between two times, newest first, the way the chart code reads them. They also need a way to delete a device's history so it stops showing. The deleted readings must not return on the next refresh. The AI screen's behaviour, the init data and the last-time sync point should stay as they are.

Right now HistoryRepository holds a HistoryDao, a DeviceDao and the RoomDatabase, and it queries them directly. getInitData builds an InitData inline from the stored Device and loadLastTime. getDayHistory wraps historyDao.getHistory(mac, fromTime) in an RxRoomHelper flowable on the "History" table. getLastTime multiplies loadLastTime by 1000. The saving path ends in historyDao.insertAll. There is no bounded range query and no delete, and the DAO orders by time ascending.

The data page needs more than that. DataModel will drive a GraphDataManager, and that class reads lists newest first. Export needs readings between a start and an end time. Delete has to hide a device's history without losing the sync point. Because loadLastTime is that sync point, rows that are physically removed would make a refresh pull the same readings down again. So the DAO gains a setDelete that only flags isDelete = 1, and the queries already filter on isDelete = 0. The DAO also gets a two-bound getHistory with both ends inclusive. Both getHistory queries become ORDER BY time DESC.

I could just keep adding DAO calls to the repository. Instead I'm putting the storage logic behind a HistoryDataSource interface and implementing it in HistoryDataSourceImpl. That class takes over the InitData building, the RxRoomHelper flowable, the last-time lookup, the range query and the insert. It also carries the hour/minute queries the chart code expects, so those are in one place. The repository keeps its constructor signature, which means callers and RepositoryProvider don't change. It builds the implementation itself and turns into a thin layer that adds threading. Single.fromCallable wraps getInitData, the new getHistory(mac, timeStart, timeEnd), and deleteAll, which returns the count as a Long. getDayHistory just passes the flowable through. The anonymous Callables become lambdas.

The ordering flip needs care. getDayHistory is documented as newest first now, so anything on the AI screen that assumed ascending order still needs checking. That could be the chart building its points, or logic that takes the first or last element as the newest. The range bounds are both inclusive, so a reading that falls exactly on timeStart or timeEnd is returned. deleteAll should count only rows that were still visible, and a second call should give 0. getLastTime still multiplies seconds by 1000, and it still returns 0 when nothing is stored, assuming loadLastTime keeps returning 0 in that case. It also has to keep counting rows already marked deleted, because that is what stops a refresh from re-adding them.

For tests, I'd use an in-memory Room database. Insert readings, then check that both getHistory forms come back newest first and respect the inclusive bounds. Call deleteAll and check the returned count, that the queries are now empty, and that getLastTime still reports the last time. Then insert the same rows again as a refresh would, with REPLACE, and confirm how they behave. That last case needs a close look, because a replaced row may come back with isDelete reset to 0.